The project routes its null-parameter checks and null-tolerant equality through a home-grown helper, AppUtils2, with checkParameterNotNull and safeEquals. The Kotlin standard runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics, and the code already depends on the Kotlin runtime. Keeping a parallel copy means two ways to do one thing and extra code to maintain. Please move this inquiry result handler, and the other classes that use these helpers, onto the Kotlin runtime equivalents. Behaviour should stay the same: the same parameters are required, and the event matching works as it does today.

Today InquiryResultHandler, a Function4, casts its fourth argument to a TransferInquiryEvent. It then calls AppUtils2.checkParameterNotNull on the description string and on that event, under the names "description" and "stateEvent". After trimming the description and updating the state, it picks which response entity gets the owner's name. It does this with a chain of AppUtils2.safeEquals comparisons against the singleton instances of the Paya, Pol, Satchel Paya, Satchel Satna and Satna inquiry events. The matching response's destinationNames is replaced with a one-element list. Any other event leaves every response alone.

The need is not a bug. It is duplication. AppUtils2 repeats what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for argument guards and areEqual for equality where either side may be null. The file already imports from kotlin.jvm.functions and calls kotlin.collections.CollectionsKt, so the Kotlin runtime is already on the classpath. Using Intrinsics adds no new dependency. It also means one convention instead of two.

I considered leaving AppUtils2 in place and having it delegate to Intrinsics. That would keep every call site untouched. But it keeps the indirection that this work is meant to remove, and readers would still have to look up what safeEquals does. Calling Intrinsics directly is clearer. Each call maps one-to-one with the same argument order, so the edit is mechanical: swap the import, rename checkParameterNotNull to checkNotNullParameter, and rename safeEquals to areEqual.

The edge cases are about keeping semantics the same. areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. I should confirm that AppUtils2.safeEquals behaves the same way before swapping. The events here are compared against singleton instances, so identity and equals agree in any case. checkNotNullParameter throws when the value is null and uses the given name in its message. The exception type and message may differ from AppUtils2's, so I should check whether anything catches or asserts on that specific exception. The owner info and reason stay nullable and are not checked, so a null owner still skips the name update. The description truncation and the event branches do not change.

Other classes use the same helpers and should move together so that AppUtils2 usage can eventually be dropped. These include BaseViewModel2's constructor, setViewState and runStateEvent, including the dialog-at-head-of-queue check. They also include the string-keyed event mapping in TaldeTroEventHandler, and the constructors and equals methods of InsertSuccess, InsertSuccessUiState and ConvertStateEvent. After that I still need to search the project for any remaining AppUtils2 callers before deciding whether the class can go. The comment in TaldeTroEventHandler that mentions safeEquals will then refer to a call that no longer exists, so it needs rewording.

Tests should pin down that each of the five handled events fills destinationNames on its own response with a single entry for the owner. They should also check that another event leaves all responses unchanged, and that a null owner leaves them unchanged. A null description or a null event should still throw at the guard. For the equals methods, a test should show that equal payloads compare equal and differing ones do not, including the null cases.